The view models name their result handlers with bare numbered fields such as handler7, handler8, handler12 and handler20. The number says nothing about what the handler delivers, and a reader has to open the handler class to learn which LiveData it feeds. In the store-publishing view model, the one handler serves both the publish result and the store detail result, so the opaque name hides a real dual role. Each handler field should get a name that says what it carries, and comments should match, with no change in behaviour.

In PublishStoreViewModel, a single PublishStoreHandler instance, stored as handler7, takes two message codes. The publish callback sends code 2 from both onSuccess and onFailure, which posts publishEntity to publishStoreLiveData. The detail request sends code 3 from both paths, which posts detailEntity to detailLiveData. The Javadoc on the field and the comment about the shadowed publishEntity parameter both mention handler7 by name. The number is probably a leftover counter across the project, because other view models hold handler8, handler9, handler11, handler12, handler16, handler20 and handler21, and each is used only inside its own class.

I'm naming each field after its handler class: publishStoreHandler here, and regionalHandler, detailHandler, propertyHandler, meInfoHandler, detailsHandler and homeVersionListHandler in the other view models. RegisterViewModel and ResourceFilterViewModel both get resultHandler, because their classes already end in ResultHandler. These are private fields in separate classes, so reusing resultHandler causes no clash. I'm keeping a single handler with two codes in PublishStoreViewModel and not splitting it. A split would change how messages are routed, and this work is meant to be a rename only.

Every sendMessage call site has to switch to the new name, and so does every comment or Javadoc that mentions the old one, or the comments will point at something that no longer exists. After the rename, a project-wide search for handler followed by digits should return nothing. Some of these view models are not in front of me yet, so I still need to check them for leftovers. No test should need to change. The one worth having checks that observers still get the publish result on code 2 and the detail result on code 3, on both the success and failure paths.